Robolectric keeps static state between tests: singletons, event receivers, dependency registrations and the LinkedIn session carry over from one test to the next. Today each test class has to reset this itself, and the resets are incomplete. Every test should instead start as a fresh install in a fresh process, without per-class setup.

Right now HotelShortlistTest, like HotelDetailsTest, has a @Before freshProcess that calls HotelUi.restartProcess, only so that leftovers from earlier tests are wiped. That helper clears SingletonManager's singletons and eventReceivers and DependencyInjectorManager's registrations by reflection, then reboots the application. Ui.forgetTabletBar patches over the tablet navigation bar that stays registered. None of this touches the LinkedIn session, and any class that forgets the @Before inherits stale state. I'm moving the reset into AppHost.freshProcess, which also nulls LISessionManager's instance. A TestEnvironmentLifecyclePlugin calls it from onSetupApplicationState, before Robolectric creates each application, and also clears the device.location and backend.url properties.

With that in place, this class's @Before and the Before import go, and so does forgetTabletBar. restartProcess stays, because the shortlist test still needs a mid-test restart that keeps the stored files. It now calls AppHost.freshProcess. A test should show that a phone run after a tablet run gets the phone bar, and that the swiped hotel survives a restart.